The adapter's public field holding the last row opened for detail is misspelled `CLIKEPOSITION`. Every caller that reads it inherits the typo, which makes the code harder to read and search. It should be spelled `CLICKPOSITION` everywhere, and behaviour must not change.

The adapter keeps `CLIKEPOSITION` alongside `MyApplication.LIKEPOSITION`. It sets both to the tapped row's position just before it starts the detail activity with request code 999. Callers then use the field on return. With result code 999 they remove that row from `mList`, and when `MyApplication.REPLIES` is set they write the new reply count into that row, guarded by a size check. The name is only a misspelling of "click", and because the field is public the misspelling spreads into every reader.

I'm renaming the field in place rather than adding a getter or an alias. A plain rename keeps every access and bounds check exactly as it is. Callers in `My`, `PointList` and `AllList` must change in step, and I still need to search the other files for any remaining `CLIKEPOSITION` reference so nothing fails to compile. No test is needed beyond a clean build.